The kanban board and the table view each decode TAG, STATUS and LINK attribute values on their own, with the same logic written out twice. TAG values are comma-separated keys, STATUS falls back to the field's default, and LINK is a url/displayText map. Because the two copies can drift, a fix to one view can leave the other behaving differently. The kanban cards and table cells should always read these attributes the same way, so that tags, statuses and links look the same on both screens. Nothing users see should change.

In KanbanViewModel, the TAG branch splits the string value on commas and keeps the configured tags whose key is in that list, in configuration order. It turns them into AttributeTag with title and color and drops any tag that has no title. The STATUS branch looks up the configured value whose key matches the value. If none matches, it uses the one matching configuration.defaultValue. The LINK branch reads a map and builds LinkAttributeData only when "url" is a String. TableDataUtil does exactly the same in its table-row builder. The comments on the two STATUS branches already read slightly differently, which shows how these copies drift.

TableDataUtil is an object that the kanban code already calls for people(). So I'll add internal tags(value, configuration), status(value, configuration) and link(value) there and have both call sites delegate to them. I'd rather extract these as plain value decoders than build a shared cell factory. KanbanColumnItem and TableItem are different types with different constructor arguments (TableItem also carries the raw value and lastField), so only the decoding is truly shared. Each caller keeps its own trim and empty-string defaults for the status title, color and key. Once the branches move, the kanban file no longer needs its AttributeTag and LinkAttributeData imports. TableDataUtil needs ConfigurationX and ValueX imports for the new signatures.

The edge cases must keep working as before. A null or non-string tag value gives an empty list. Tags without a title are skipped. A null or non-matching status falls back to the default, and returns null when there is no default. A link map with no url gives null, and displayText may be null. Tests on the helpers should pin these down, including tag order following the configuration rather than the value string. They should also check that a status key absent from the configuration resolves to the default.